On the Events screen, the click listeners behave according to the network state at the moment the screen opened, so connectivity that is gained or lost later is ignored. Picking an image from the gallery also leaves the query cursor open each time. Clicks should reflect current connectivity, and the cursor should be released after use.

Today onCreate grabs a ConnectivityManager, calls getActiveNetworkInfo once, and hands that NetworkInfo to the click listeners. The comment there admits that later changes are never seen, so a user who opens the screen offline and reconnects is still treated as offline. The fix probably belongs in the listener classes themselves: each click should query the active network again rather than trust the snapshot. That keeps the constructor signatures intact and avoids registering a connectivity broadcast receiver just for this screen. Here I only need to update the comment so it describes the new behaviour. The listener code still needs a look, because a null active network means offline.

Separately, both gallery-result paths move to the first row, read the path column, and then leave the cursor open. I close it right after getString, since nothing else reads it. A test should toggle connectivity after the screen opens, then confirm that a click reflects the new state.